The composable body in PlayerControls.invoke is hard to read. It casts the same Composer into two extra locals, one assigned inside the if condition and used only in the else branch, and then makes every call through one of them. Its comments name composer calls by short letters such as A(), O(), T, J, f and d0, not by the methods the code actually calls. Nearby player classes are getting the same cleanup. I want this method to read plainly against the Composer API, with comments that match the code, and with no change in what it renders or remembers.

Right now invoke casts p1 to Composer as composer. Inside the skip test it assigns `composerImpl = (Composer) composer`, and in the render branch it creates `group = (Composer) composer`. All three refer to the same object. Every startReplaceGroup, changed, rememberedValue, updateRememberedValue and endReplaceGroup call goes through group, as does the composer argument to MediaUiHelpers.renderVideoPlayer. The else branch calls skipToGroupEnd through composerImpl. Because composerImpl is only assigned when the first half of the `||` is false, a reader has to work through the short-circuit to see that it is always set before the else branch uses it. None of this is wrong, but it is noise.

The comments add to the confusion. They say the body is skipped and O() is called when A() returns true, and they describe the remember pattern as T, J, f, d0. Those letters do not appear anywhere in the code, which uses getSkipping, skipToGroupEnd, startReplaceGroup, rememberedValue, changed and updateRememberedValue. So the comments explain the code in a vocabulary the reader cannot match to it.

My plan is to drop both aliases and call everything on composer directly. The condition becomes `(p2 & 3) != 2 || !composer.getSkipping()`, and the else branch calls composer.skipToGroupEnd(). I could keep one well-named local in place of the cast, but the casts add nothing since p1 is already cast once at the top, and the sibling classes are being changed to call the single composer variable in the same way. Keeping this file consistent with them matters more than keeping the local. For the comments, I will rename only the letters that correspond to methods called here. I will leave the `p(false)` and `O.l_2.a` marker references alone, because I am less sure what they should become, and that needs its own look. I will also re-wrap the long comment above renderVideoPlayer without changing its content.

Behavior has to stay identical. The short-circuit order is preserved, so getSkipping is only queried when the low two bits equal 2, as before. The three replace groups keep their keys, 498822951, 498824551 and 498826341, and their order. Each remembered value is still rebuilt only when changed reports a difference or rememberedValue returns Composer.Companion.getEmpty(). The StateSetter modes 13 and 14 and the FloatSetter argument 1 do not change. The renderVideoPlayer arguments, including the trailing 1572864, 805306416, 0 and 1050496, stay in the same positions, and only the variable carrying the composer is renamed.

There are no new edge cases, because the change is a rename on one object. The one thing to check is that no path now reaches skipToGroupEnd without composer being valid. It cannot, since composer is assigned unconditionally at the top, which is actually simpler than the old conditional assignment. The other player lambdas and PlayerContent are being tidied in the same pass, so their comments should use the same method names.

A test should pin down the skip contract. With p2 of 2 or 6 and getSkipping returning true, skipToGroupEnd is called and nothing renders. With p2 of 0, 1 or 3, or with getSkipping false, the body runs. It should also check that the remembered callbacks are reused when changed returns false and the stored value is not the empty marker, and recreated otherwise. Finally, renderVideoPlayer should receive the same composer instance that was passed in.